The back button on the course-journey start-test screen still builds its ripple with the deprecated rememberRipple API. Newer Material Compose versions flag it as deprecated and plan to remove it. The screen should use the supported ripple indication, keeping the same unbounded click feedback.

The clickable back icon in CourseJourneyStartTestScreen takes an interactionSource and sets its indication to rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That function is deprecated in current Material Compose. The supported replacement is the top-level ripple function in androidx.compose.material. It returns an indication node factory rather than a remembered object, so it can be called directly inside the clickable call without any remember wrapper. The fix is to swap the import and the call while keeping bounded = false, so the circular feedback that extends past the 50.dp icon stays the same.

Several other screens share the same pattern: ShareFenmedorScreen, CoursePastPapersScreen, FenmedorCoinsDetailsScreen and FenmedorCoinsScreen, where one use is bounded = true. They need the same update so the deprecation warning is cleared everywhere at once. No behaviour test really applies here. Compiling without deprecation warnings, plus a quick manual tap on the back icon, is probably enough.